When a column reference is read back from XML without a sort direction, any function attribute on it (an aggregate such as the one in a "function" attribute) is silently dropped. The function should survive whether or not a direction is given, so saved queries reload faithfully.

Right now the parser reads source, name, type, direction and function attributes, but only the branch with a non-empty direction passes a parsed Function into the ColumnReferenceImpl constructor. The else branch calls the three-argument constructor (name, table, type), so a column that carries a function but no direction loses it on load. The comment even documents that as behaviour, which is the thing I want to fix.

The narrow fix is to make the no-direction branch pass the function too, using the same Utilities.hasContent check and Function.valueOf(func.toUpperCase()), so an empty attribute still yields null and an unknown name still throws IllegalArgumentException like direction and type do. That needs a four-argument constructor (name, table, type, function); I should check it exists, and add it if not. I'll update the comment. A test should round-trip a column with a function and no direction, and confirm that one with neither still gets a null function.